In the Papam (dosha) breakdown, a planet's placement is labelled with one combined string, "Moolathrikonam or own house" / "മൂലത്രികോണം / സ്വക്ഷേത്രം". Readers cannot tell which of the two conditions actually applies to the planet. The report should name Moolathrikonam and own house (Swakshetram) separately, in both English and Malayalam, so the explanation matches the factor that is being scored.

Right now the string table has an entry a1251 that maps to the single combined label "Moolathrikonam or own house". The numbering in the dosham block jumps from a1249 to a1251, so 1250 is free. In PoruthamAS, the branch that adds the PapathaFactors.MoolaThrikona impact looks up a1251 for its label. That means even a pure Moolathrikona placement is shown with the ambiguous text. I'll add a1250 with "Moolathrikonam" / "മൂലത്രികോണം" and narrow a1251 to "Swakshetram" / "സ്വക്ഷേത്രം". Giving each condition its own id is better than keeping the combined text and adding qualifiers at runtime, because each scoring branch can then look up exactly the label it needs. It also fills the gap in the numbering rather than renumbering entries that callers already use.

The Moolathrikona branch in PoruthamAS has to switch to a1250. Any other callers of a1251 still need a look. If one of them handles an own-house case, "Swakshetram" is now correct for it. If one expects the combined wording, it now gets a narrower label and may need its own update. A test should check that GetAstroString on a1250 and a1251 returns the separate English and Malayalam strings. A Papam result for a planet in Moolathrikona should show the Moolathrikonam label.